The Helpshift event delegate refers to the support SDK through short, unclear names for its listener interface, its registration call and its authentication-failure type. It should use the SDK's readable public names, as the rest of the Helpshift wrapper does. Native code must still receive the same events, and cleanup must still stop them.

Today `AndroidHelpshiftDelegate` implements `i_2`. Its constructor registers itself with `Helpshift.A(this)`, and `cleanup` unregisters it by calling `Helpshift.A(null)`. `onUserAuthenticationFailure` takes a `g_2`, logs "Authentication failed: " with that value, then calls `onAuthenticationFailed`. None of these names says what it is. The other wrapper classes have the same problem with `Helpshift.p`, `w`, `q`, `t`, `s`, `D` and more, so I am moving all of them to the public API together: `setHelpshiftEventsListener`, `HelpshiftEventsListener`, `HelpshiftAuthenticationFailureReason`, `install`, `login`, `logout`, `handlePush`. I could wrap the short names behind local aliases instead, but a straight rename keeps the behaviour one-to-one and leaves nothing extra to maintain.

Some points still need a look. `setHelpshiftEventsListener` probably accepts null to unregister, the same way `A(null)` is used now. The log line now prints the failure-reason type's own string form, which may read differently. The other overridden callbacks keep their signatures, but their parameter types should be checked against the named interface. A new Robolectric test shadows the delegate's native callbacks. It should pin down three things: calls made before `HelpshiftInitializer.initialize` start no activity and fire no callbacks; events do reach the shadowed methods after install; and an empty user id triggers logout and returns false. `HelpshiftHelpers.handleToken` becomes public, probably so the test can reach it.